The account SDK's call sites that turn exceptions into strings for `AccountLogReport` and that parse JSON into lists through `JsonUtils` still use older helper names. The reporting and JSON utility surface has been renamed, and these callers need to follow so the module builds and keeps behaving as before.

The registration error path in `AccountSdkUtils` reports failures with `AccountLogReport.report`. The exception text comes from `AccountLogReport.exceptionToString(e)`. Further down, the user-history lookup returns null for empty JSON and otherwise parses it with `JsonUtils.fromJsonList` into `AccountSdkUserHistoryBean` items. The utility classes are being consolidated. Exception formatting goes through a single `convert2String`, and list parsing goes through `fromJsonToList`. Elsewhere, `reportLog` also folds into `report` and `stackTraceToString` into `convert2String`. Because of this, I rename the calls here rather than keep aliases around. Keeping old names would leave two entry points that can drift apart.

The arguments stay the same: level, sense, field, name and message for the report, and the JSON plus the bean class for parsing. The empty-JSON early return also stays. I still need to confirm that `convert2String` formats the stack trace the way `exceptionToString` did. I also need to confirm that `fromJsonToList` handles malformed JSON the same way. A test should check that a valid history JSON still yields the same list. It should also check that the reported error string still carries the exception detail.